The tile map view draws location balloons, weather icons, labels and pins, and it needs the overlay renderer's shared drawing helpers to do it. Today those helpers are closed to any class outside the renderer hierarchy: the paints, corner radius, line spacing, path, dp conversion, point projection, icon loaders, text measuring, colour filter, hourly-data lookup and outlined-text drawing. The map code cannot build against them. The hourly-data lookup also requires a timestamp, while the map may have none. Make these helpers usable from the map so markers draw as before, and return no data when the time is unknown.

BaseOverlayRenderer is an abstract base that holds the common drawing state for the overlays. It owns the text, bitmap and background paints, the reusable path and textBounds rect, and the corner radius and line spacing in pixels. It also provides helpers: dpToPx, toPoint (projects a LatLng at the renderer's zoom and rounds to whole pixels), getIconBitmap, getWindIcon, getWeatherIcon, measureTextBounds and getColorFilter. Its companion holds findHourlyData and drawOutlinedText. Almost all of this is protected, which is enough for subclasses. TileMapView is not a subclass. It takes renderers as collaborators and reads renderer.bitmapPaint, and for zoom 5 and above it calls dpToPx and getWeatherIcon and calls BaseOverlayRenderer.findHourlyData. None of that compiles against protected members.

The simplest fix that matches how the class is already used is to widen visibility on exactly the members the map code touches. The class already exposes matrix publicly, so public drawing state is not a new pattern here. I could instead push the marker drawing into a renderer subclass, or add thin public wrappers around each helper. Either one duplicates a lot of surface or moves a large block of map logic for no behavioural gain. For the companion functions, @JvmStatic protected only lets subclasses reach them, so findHourlyData and drawOutlinedText become plain public. I leave the fill, stroke, dashed and outline paints, paddingX and paddingY, textBounds and zoom protected, because the map code does not use them. LabelBubble needs the same treatment for textSizeDp, labelPadding and iconTargetSizePx.

findHourlyData currently takes a non-null Calendar and returns null when weatherData or any later link is null. The map passes a calendar that may not be set. So I make the timestamp nullable and fold it into the first guard, so that a missing time short-circuits to null like every other missing link. The existing doc, "Returns null if any link in the chain is null", then covers the new case without rewording. Callers already handle a null result: the map falls back to a null icon name.

Opening these up makes some sharp edges visible to outside callers. measureTextBounds hands back the shared textBounds rect, which the next call overwrites, so map code must read width or height before it measures again. getIconBitmap throws if loadDrawable returns null. getWindIcon caches nothing for an unknown code and repeats the lookup on every call. getColorFilter returns a saturation-0 filter or null. drawOutlinedText leaves the outline paint in white FILL mode. None of this behaviour changes. It just now applies to callers in other classes too.

Other code has to change along with this. TileMapView's marker block refers to renderer.iconSet and renderer.markerSize, which probably live on the concrete renderer and still need a look. That file's imports and listener types are also being adjusted, and a small FloatUtils helper treats NaN as a missing value. I should also check that no subclass overrides or shadows the newly public names in a way that now clashes, for example a subclass's own context parameter next to the public context property.

For tests, findHourlyData should return null when the timestamp is null, return null when weatherData is null, and return the matching hourly entry when both are present. Beyond that, the map's zoom-5 marker path should draw against a real renderer without throwing for a known icon name and for a null one. Making these members public is mainly checked by the map code compiling against them.